The Ali push receiver still calls into an old notification helper. Its import path and method names no longer match the consolidated ChannelUtils that the FCM service now uses. Incoming Ali pushes should trigger the timeline sync, the new-message broadcast and the notification through the same shared helper. Without that, the two push paths drift apart or stop building.

For a known user with an account id, AliPushReceiver currently marks the timeline dirty and posts a SyncMessage via BusHolder.post2. It then calls handleNewMessage and showPushNotification on a ChannelUtils from the app.notify.channel.util package. The FCM listener service is moving to the ChannelUtils in modules.platform.analytics.common, whose methods are sendNewMessageBroadcast, showMessageNotification and isAppForeground, and it posts through BusHolder.post. I want the Ali receiver to use that same helper so both push paths share one code path. I am not keeping a shim for the old class.

In the receiver I switch the import and call BusHolder.post instead of post2. handleNewMessage becomes sendNewMessageBroadcast with the same thread, account and message ids. showPushNotification becomes notifyNewMessage(context, message, user). I still need to confirm that notifyNewMessage exists on the shared class with that signature. The order stays the same: the message is recorded before the notification is shown. The null guards on user and account id also stay. A test should check that an Ali push for a known account sets dirty_timeline, posts a SyncMessage, sends the broadcast and then notifies, and that a push for a null user does none of these.